The world screen's navigation still goes through our in-house navcore types instead of the AndroidX Navigation component, and its two direction factories have vague names (worldDirection, worldDirectionAlt). Move it to AndroidX navigation and give the factories names that say where each one leads.

WorldNavigation's companion object builds its two directions as navcore NavAction objects typed as navcore Directions, keyed by ViewIds.worldAction and ViewIds.worldAltAction. To move to AndroidX I can import NavDirections and ActionOnlyNavDirections under the aliases Directions and NavAction. That keeps the bodies the same and avoids touching every type reference. ActionOnlyNavDirections takes only an action id, so it matches how NavAction is used here. I still need to check that ViewIds' values are Int resource ids, which AndroidX expects.

The old names do not say where the directions go. The primary action leads to nearby countries and the alternate one to top-by-genres, so I am renaming them to toNearbyCountries and toTopByGenres. Every caller of worldDirection and worldDirectionAlt has to be updated, probably in the world screen's fragment. A test should assert that each factory returns an action-only direction carrying the expected ViewIds action id with empty arguments.